Setting a custom ellipse size on the Carousel through setEllipseMajor or setEllipseMinor does nothing. The carousel keeps using its default ellipse. A nonzero value should switch the carousel to the custom dimensions and place items on that ellipse, and zero should go back to the default.

Right now setEllipseMajor and setEllipseMinor only clear mCustomEllipseDim when they get 0. They never set it for a nonzero value, so unless something else turns the flag on, the custom size is stored but probably ignored. They also update mEllipseMajor and mEllipseMinor without refreshing mEllipseMajor2 and mEllipseMinor2. Those look like cached squares used in the positioning math, so even with the flag on, the layout would work from stale values. I'll make each setter set the flag to true for nonzero input and recompute its squared field along with the raw value.

The flag is shared by both setters, so the last call decides it. Setting one axis to zero turns the custom ellipse off as a whole, which keeps the current behaviour for zero. Negative values square to positive numbers. I still need to check whether anything recomputes the squares or overwrites these fields when custom dims are off. A test should set a nonzero major and minor and check that the flag is true and the squared fields match, then set zero and check that the flag is false.